The position popup's Quote icon on the account TRS screen builds its own set of extras for the stock details page, separately from the TRS home screen that opens the same page. The two copies can drift apart. Both entry points should open the stock page with identical extras, defined in one place.

Today onEdit in AccountTRSActivity builds a Bundle for StockDetailsActivity by hand. It sets securityType with "1" as the fallback, symbol, market, and greyFlag with 3 as the fallback, then calls baseStartActivity with false. TrsHomeFragment's item click builds the same four extras inline. It uses getSecurityType(), getSymbol() and getMarket() where the activity reads the properties directly, which on a Kotlin or Java bean is probably the same value. Any future extra added on one side would be missed on the other.

I'll put the bundle construction in a function on TrsHomeFragment's companion, since that code already holds amendBundle and repeatBundle. Both call sites will use it. The fragment keeps its StockUtils.isSupported guard, and the activity keeps the false argument, so only the source of the bundle changes. A test should check that the bundle has the same four keys as before, including the "1" and 3 defaults when securityType and greyFlag are null.